The driver's home screen fragment is named HomeFragment2. The name says nothing about what it does, and it sits right next to HomeFragment, so it is easy to mix the two up. MainActivity already has to import it under an alias just to read sensibly. The class should get a name that says it is the driver's home and trip list. Every caller, helper and test should refer to it by that name, with no change in behaviour.

Today the driver's Home and Trips tabs both show HomeFragment2. ActivityHolder creates a new one when tab 2 is picked. MainActivity imports it aliased as DriverHomeFragment. Extension functions such as syncTrips and startTrip, plus StartTripCoroutine, SearchResultsCollector and ActionClickListener, all take or cast to HomeFragment2. The numbered name is the whole problem: nothing in it tells a reader which role the screen plays, and the alias shows the clearer name is already the one people use in their heads.

I could keep the import alias and just use it in more places. That would leave two names for one class and make searching harder. Renaming the class itself to DriverHomeFragment is cleaner, and MainActivity's import then becomes a plain one. The Java callers need the file-level Kotlin class renamed too, because SearchResultsCollector calls HomeFragment2Kt.showTrips. That call has to become DriverHomeFragmentKt.showTrips, so the top-level functions probably need to live in a file with the matching name. The companion reference to ACTIVE_STATUSES in ActionClickListener moves with the class. I also need to check that no layout, navigation resource or string still refers to the old name by text.

Nothing in the behaviour should change, so the tests only switch their casts and type checks. In NavigationTest, the home and trips fragments are cast to the new type, and the rest of the steps stay the same. The same goes for MainScreenTest and DriverTest. If those suites still pass, including the wait for three rows in tripsContainer and the back-stack checks, the rename has not affected anything else.